In the journal section UI, and in other screens that take text styles from V5Theme, the local variables that hold a theme text style are typed as `c56`. That name says nothing about what the value is. A reader meeting `captionStyle` or `bodyStyle` cannot tell it is a text style without chasing the type. The static call that derives the 1.8× body line-height style reads as `c56.a(...)`, which is just as unclear. The type is wanted under its readable name, `TypeStyle`, with behaviour left exactly as it is.

This code reads caption and body styles from `theme.getType(...)` and passes them to `g46.b` and `V5NumKt.V5Prose_uDo3WH8`. Locals such as `captionStyle`, `correctedStyle` and `bodyStyle` are declared as `c56`. The prose body style is built with `c56.a(bodyStyle, ..., yh1.Y(TextUnits.value(lineHeight) * 1.8F, 0xff00000000L & lineHeight), null, 16646143)`. That call keeps every field except the line height, as the nearby comment says. The only problem is readability. The type and its copy-style helper have names that hide their purpose, and the same name appears in NoticeBanners, PricingRateContent, CostPlusScreens, ContractPageContent and probably more files.

My plan is to rename the class itself to `TypeStyle` and its `a` method to `copy`. Adding a wrapper or alias would leave two names for one thing. Because the class is renamed, every file that declares a local of this type has to change together, or the build breaks. That is why the other screens change alongside this one. The call arguments stay untouched: the `131066` flags on `g46.b`, the long argument list, and the `16646143` mask passed to `copy`. Only names change. I should still search the rest of the project for any remaining `c56` references, including the getters on the theme type object, whose return type has to be the renamed class. I also need to confirm nothing reaches the method by reflection under its old name.

No behaviour should shift, so a test only needs to pin down that the journal body text still gets 1.8× the theme body line height, 36 for a 20 body. Caption and corrected-label styles should still match the theme caption. An existing screenshot or style equality check covering these screens should pass unchanged.